The class that polls for updates is hard to read and its names mislead. The duplicate check is called "timed out" although it only asks whether a message id was seen before. The transfer check is called "graduation". Inside the message loop a new local shadows the outer `update`, so it is hard to tell which object a line means. Short names like `i`, `call`, `pIds` and `updateM` say little. Many catch blocks hold stray `toString()` calls that do nothing. I want clear, accurate names and the dead statements gone, with polling, duplicate skipping, transfers and broadcasts behaving exactly as now.

The poller builds a request from the last-seen cursor, the joined procedure ids, the current error code and a timestamp. It launches the call in a coroutine and feeds the result into the message loop. That loop skips any message whose id is stored as a preference key or is already in `pendingUpdates`. Otherwise it builds a `NewUpdate` for a video invitation, an ended surgery, the case that clears the queue, or a generic message. The code works, but its names fight the reader. `messageTimedOut` returns true when an id is a duplicate, and its own doc comment says so, so the name is wrong. `isGraduation` guards the block headed "Transfer to another procedure". `call` holds an API object, not a call.

The worst spot is the shadowing. The loop declares `val update: NewUpdate? = when { ... }` while an outer `update` is in scope. Kotlin does not bring a local into scope inside its own initializer. So `update.firstName`, `update.lastName` and `update.receivingIdentityId` inside the `when` branches still mean the outer object, and the `update != null` check after the `when` means the new one. I rename the inner value to `newUpdate` and change only the two references after the `when`. If I touched the branch references, the sender names and identity id would come from the wrong object. The loop variable `updateM` becomes `message`, which matches what it is.

The `ex.toString()`, `hx.toString()` and `t.toString()` lines discard their result and have no effect. I delete them and leave the catch blocks empty, so control flow stays the same: every exception that is swallowed now is still swallowed, and nothing new is thrown. Whether these failures should be logged or reported is a real question, but it changes behavior, so it belongs in its own change. I leave it out of this pass. I also fold the temporaries that only rename a value. The `gmt` local in `scheduleErrorCheck` goes, the `allProidsList` copy of `allProidsString` goes, and the string is passed straight to `AppPrefs.setString`.

I considered a larger restructure, for example pulling the `when` branches into separate builder functions or reworking the error-state synchronization. That would mix behavior risk into what should be a safe rename. Keeping the change mechanical makes it easy to check line by line against the old logic. The parameter of `scheduleErrorCheck` becomes `code`, and the `Intent` locals in both broadcast helpers become `intent`. The action strings, extra keys and date pattern stay exactly as they are.

Some things around the edits need care. The comment beside the double `AppPrefs.setString` write names the duplicate check, so it must say `isMessageSeen`. `isMessageSeen` and `scheduleErrorCheck` are private, so no other file can call them. I still need to check that no call site in this class passes the parameter by name as `i =`. `sendErrorBroadcast` keeps its public signature. The empty-id rule in the duplicate check stays as written: a blank id is never reported as seen.

Tests should show that nothing observable moved. A message whose id is already stored as a key must be skipped, and so must one already in `pendingUpdates`. A transfer must apply once and not again while its target procedure is tracked. The "allProids" preference must still hold the comma-joined list without the replaced procedure. The error timestamp must keep the `yyyyMMdd'T'HH:mm:ss'Z'` form in GMT. Broadcasts must carry the same action and extra names. A video invitation and a generic message should each take their first and last name from the response, which guards the shadowing fix.